The PlaceReport parcel creator calls SafeParcelReader through one-letter methods (s, o, f, r, k), so nobody can tell what a call does without opening the reader. Related code is being moved to descriptive names, such as Kotlin's Function0 and Firebase's ComponentFactory. This creator should read just as clearly, so that later maintenance and review do not have to guess each call. Parsing behaviour must stay exactly the same.

Right now createFromParcel calls SafeParcelReader.s to get the end position of the object. It then loops over field headers, casting each to char so the low 16 bits give the field id. Id 1 is read with o as an int. Ids 2, 3 and 4 are read with f as strings. Any other id goes to r, and k is called at the end with that position. Taken in context, these are the header check, int read, string read, skip of an unknown field, and end-of-object check. So I'm renaming the calls to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I'm not adding local wrappers, because the reader is shared, and naming the methods there helps every creator at once.

This only works if SafeParcelReader's own methods get the same names, and every other caller of s, o, f, r and k is updated too. I still need to check that across the project. I'm leaving the switch, the char cast and the constructor argument order (placeId, versionCode, plusCode, res) alone. A round-trip test should pin this down. It should write a PlaceReport with distinct values in fields 1–4 plus one unknown field, then confirm the object reads back identically and the unknown field is skipped.